The private VPN tunnel is unreliable in several ways. Going into the foreground after the handshake uses notification id 0 and no channel, which current Android versions do not accept. The "deflate" probe request carries the wrong header prefix. Bytes that arrive together with the server's first response get corrupted or lost. Large packets can be only partly written to the server. The tunnel's own sockets are not excluded from the VPN. Failed connection attempts leave sockets open. The tunnel should connect, show a proper ongoing notification, and carry arbitrary binary data intact.

In connectToServer I open one SocketChannel per server, register each for OP_CONNECT, and send three header variants built from the same cfString. The deflate one, pHeader, should be built from phString. Right now it repeats the cf prefix, which looks like a copy-paste slip, so I only need to swap the prefix. The channels are also never passed to protect(). Once the VPN interface is up, traffic from these sockets could be routed back into the tunnel. Protecting each socket right after SocketChannel.open() and before connecting avoids that. When the connect phase fails, I log connect_failed for every server but leave the channels open. I want to close each one in that same loop so failed attempts don't leak file descriptors.

The foreground call is startForeground(0, new Notification()). An id of 0 is rejected, and on API 26 and above a notification needs a channel. My plan is to get the NotificationManager, create a low-importance channel keyed by TAG and named after the app when SDK_INT >= 26, and build the notification with NotificationCompat. It gets a small icon (R.drawable.global) and the Connected string as its title, and I post it with id 1. Creating the channel again each time we connect is harmless, since creating one that already exists is a no-op. This brings in imports for NotificationChannel, NotificationManager, Build, NotificationCompat, and the app's R class.

The forwarding thread hands each tun packet to tcpChannel.write inside the TcpLock block. That channel is non-blocking, so one write can accept only part of the buffer when the socket's send buffer is full, and the rest is dropped without notice. I will wrap the buffer once and loop while hasRemaining(). The lock is taken per write call, not around the whole loop, so other writers are not held up while this one spins. The IOException handler in that loop is empty, so after the connection is torn down the thread keeps failing in a tight loop forever. It should break out when stopConnect is set or isConnected is false.

The handshake reader turns bytes into a String with US_ASCII. Any byte above 127 becomes a replacement character, so binary payload that arrives in the same read as the HTTP header gets mangled. ISO_8859_1 maps each byte to exactly one char and back, so the String works as a lossless byte container. The leftover copy has three bugs. It tests content.length() > messageLength when it should compare the whole buffer. It calls getBytes() with the default charset, which may expand high characters into more than one byte. It never records how much it copied, so the reader doesn't know those bytes are waiting in readerBuffer. I'll compare buffer.length(), encode with ISO_8859_1, and set readIndex to the leftover count before copying.

Other parts of the project probably need a look too. ServerConfig is being changed alongside this: server selection can now return null, and the config wait loop is different. I should check that callers of the server choice handle an empty result.

For tests, I want to check that after connect_success the service's last foreground notification id is not 0, and that its channel id resolves to an existing channel. A raw server that answers the handshake and sends a framed packet in the same write should show that leftover bytes, including values above 127, reach the tun intact. A server with a small receive buffer that reads slowly should show that a large packet arrives whole, not cut short.